The shared task runnable no longer builds, because several classes it uses have moved to other packages. It still points to the crash guard, the analytics tracker and the type behind its deferred-reschedule task at their old locations. Its toolbar task also calls a method with an unclear one-letter name when it should plainly open the overflow menu. The runnable needs to compile against the current classes so that the splash screen's API startup, the event processing and the toolbar task behave as before.

TaskRunnable switches on a task id and casts its target to each case's type. Case 1 calls `l()` on a Toolbar, and that name says nothing about what it does. Probably it opens the overflow menu, so I'll call `showOverflowMenu()` directly, the way the sibling DispatchRunnable now calls `collapseActionView()`. The event-processor case asks `safety.CrashGuard` whether `EventProcessor` is disabled and sends any Throwable to it. That class now lives in `crashguard`, so both calls move there. The semantics stay the same: a disabled class is skipped, and a throw is handled, not propagated.

Case 10 casts to `purchase.PurchaseFlow`, but that target is now `scheduling.PendingRescheduler`. I only change the cast and keep the rest of the case as it is: it still reads `client` and hands a `ResultDispatcher` with code 4 to `client.execute`, not running it inline. I still need to check that `PendingRescheduler` exposes a `client` field and that `ResultDispatcher`'s constructor accepts it. The splash case checks `tracking.AnalyticsTracker.isEnabled`. The tracker is now `analytics.AnalyticsTracker`, where `isEnabled` simply reports network availability. SplashActivity posts this runnable with id 14 only when that same check passes, so the gate stays consistent.

Other users of the old packages need the same treatment. Two action-sheet listeners already import from `analytics`, and DispatchRunnable uses `crashguard`. A search for any remaining `safety.`, `tracking.` or `purchase.PurchaseFlow` references is still needed. Tests should pin down that:
- with a network, the splash case sets `apiInitStartTime` and calls init with an `ApiInitCallback`, and without one it does nothing;
- a disabled EventProcessor is skipped;
- a throwing processor reaches the crash guard;
- case 1 opens the toolbar's overflow menu.